CFNetworkImageView's two static helpers are called `a` and `d`. From those names, nobody reading the view or its dispatch callers can tell which one loads an image and which one displays it. They need descriptive names so the image flow can be followed and maintained.

Today `a` runs on the cache's thread. It reads `view.url`, looks the bytes up in `view.store`, and if nothing is cached it fetches the image and caches it. It then hands the bytes to `d` for display. `d` runs on the main thread: it decodes the bytes with BitmapFactory and sets the bitmap only when decoding succeeds, so bytes that are not an image leave the placeholder. The doc comments already describe these roles, and the comment on `a` even refers to "d". That is the real complaint: the names carry no meaning. I rename them to `loadImage` and `showImage` and leave their bodies and static signatures alone. I am not merging them or turning them into instance methods, because the cross-thread dispatch callers depend on the current static shape.

Some other code has to change at the same time. DispatchRunnable's case 16 calls `a`, and TaskRunner's case 16 calls `d`, so both must switch to the new names. The doc comment on the loader should name `showImage` in place of "d". The loader has no internal call to `d` that needs renaming. I should search the project for any further references, including reflection or keep rules, which probably don't exist. There is no behavior to test beyond compiling. An existing test that shows an image through both dispatch paths would confirm the wiring still works.